The download theme manager hard-codes two string literals: the name of the file that stores download info for theme items, and the shared-preference key for the current keyboard theme. Each is a second copy of a value that belongs to another class, so a rename in one place would quietly break loading or saving. The class should use a single shared source for each value. Small readability issues around there should be tidied too, with no change in behaviour.

Right now `getThemeDownloadInfoBundleFile` builds its path from the literal "download_theme_item_bundle" under `DownloadTheme.getThemesDirPath(context)`. `getUsingThemeId` reads the default shared preferences with the literal "pref_keyboard_theme_20140509". Both values really belong to other classes. The file name is part of how `DownloadTheme` lays out its themes directory. The preference key is the one the keyboard theme code writes. I plan to point to a constant on `DownloadTheme` for the file name and to `KeyboardThemeManager.LXX_KEYBOARD_THEME_KEY` for the key. I could define private constants in this class instead, but that would still leave two copies that can drift apart. I still need to confirm that `LXX_KEYBOARD_THEME_KEY` holds exactly "pref_keyboard_theme_20140509", and that the constant on `DownloadTheme` exists (or that I add it) with exactly "download_theme_item_bundle". If either string differs, existing users lose their saved bundle or their current-theme lookup. I should also check the constant's visibility from this class and look for other places that repeat the same literals.

While I'm here, I'll rename the flag in `onThemeEdited` from `find` to `found`. I'll also return the generated id directly instead of storing it in a local variable first. Neither affects behaviour. A test should pin down that the bundle file resolves to the same path as before, and that `getUsingThemeId` still reads a value stored under the old key string. Editing a theme id that doesn't exist yet should still fall through to `onThemeAdded`.